Several UI tests each carry their own copy of the same scan: loop over the screen under the surface-holder lock and look for pixels of a given colour. The menu test measures the text's bounds, the lady choice test checks whether text is present, and the play test counts hand pixels. The repetition makes the tests harder to read and maintain. One shared way to locate a colour on screen is wanted.

Right now MenuTest scans the full 480 by 800 screen and tracks the min and max x and y where the TEXT colour appears. LadyChoiceTest has a private textIn that returns true on the first 0xFF400000 pixel in a region. PlayTest has a private handPixels that counts HAND pixels on every second row and column. All three hold the view.surfaceHolder lock and read holder.screen. I will put one helper on GameHost that scans a region and returns the bounding Rect of the matching pixels, or null if there are none. That covers all three callers: MenuTest reads the edges, and the other two just check for null or non-null. No caller needs the exact count, since PlayTest only compares it against zero.

The bounds include right and bottom, so they keep the old inclusive max semantics and MenuTest's left >= 164 and right <= 456 checks still mean the same thing. I create the Rect from the first hit and then union later hits. Union of a point into an empty Rect probably would not behave, so starting from the first hit avoids that. The existing assertions are the test: text within the panel, hand shown and then gone, lady text present.